The account-creation step of the premium/signup task is hard to follow and out of step with the rest of the user API code. It reaches into repository fields directly, uses vague names for the client and service, and posts its result through a shared invoker selected by a numeric tag. It should read plainly, match how the profile-refresh path is written, and keep its behaviour.

Right now the account-creation branch pulls `unauthorizedApi` straight off the `UserRepository`. It calls `createAccount` on a member named `service` and hands a member named `apiClient` to `ApiHelper.executeCall`. It then posts a `CreateAccountApiCallbackEventInvoker` built with tag 6 to the main executor. The tagged invoker hides the one thing it does, which is calling the callback with the result. The profile-refresh code in `SubscriptionTaskRunnable` is moving to the repository's accessor and already uses `accountApi`/`retrofit` naming. Since the result-handling method on callbacks is becoming `onResponse`, I'm aligning this branch with both.

I'll read the unauthorized API through the repository's accessor and use `accountApi` and `retrofit`. I'll replace the tagged invoker with a lambda that calls `apiCallback.onResponse(apiCallResult)` on the main executor. The order stays the same: the profile is applied on success before the callback is posted, and the callback still fires on both success and failure. The `UserAccountCreateRequest` arguments must follow the constructor's declared parameter order, probably title, message, email, password, tag and reason flag. I'll check that order so email and title don't end up swapped. A test should pin down that the request carries each value in the right field, that the profile is applied only on success, and that the callback receives the same response either way.